When power saving is on, pressing "Sync now" in the auto-upload screen's power-saving banner does nothing useful. The immediate run still delays every file, just as the periodic run does. A user who explicitly asks to sync should get their new pictures uploaded despite power saving. Periodic background runs should keep deferring uploads while power saving is active.

Today, uploadFolder in AutoUploadWorker builds each UploadFileOperation through the factory without knowing why the run was started. The operation then calls uploadFileChecker.checkConditions with a hard-coded false for the power-save argument. As a result, every run is delayed in power save mode, and the user's explicit "Sync now" behaves exactly like the scheduled run. The worker class is shared by the periodic job and the immediate job, so the worker itself can't distinguish them. The request has to carry that information. I'll add a boolean to the worker's input data, read it in uploadFolder, and pass it through UploadFileOperationFactory.create into UploadFileOperation, which hands it to checkConditions in place of the constant. startImmediateAutoUpload in BackgroundJobManagerImpl builds its request with that flag set to true. The periodic request carries no input data, so the default of false keeps its current behaviour. I'd rather not add a separate worker class, because the shared RUN_LOCK exists precisely so that the periodic and the immediate run don't upload a file twice.

The test should turn power saving on. It should then check that a periodic-style run uploads nothing and records DELAYED_IN_POWER_SAVE_MODE for each file. After that, "Sync now" should upload all files with an OK result and write OK log lines, and a later run should add nothing to the log.